When the wrapped data goes from empty to having items, the list misbehaves. The adapter shows a single "no data" row while the data is empty, and it should swap that row cleanly for the newly inserted items. It should not leave a stale or miscounted row behind.

CAdapterResource wraps another adapter, mAdapterData. Through noDataStringRes it shows a placeholder row when the wrapped data is empty. It registers an observer that passes range events straight through, and it handles moves with a full refresh. The problem is inserting into empty data. The wrapped adapter reports an insert at positionStart, but on our side the visible count goes from one placeholder row to the new items. That is a replace, not a pure insert, so forwarding notifyItemRangeInserted gives RecyclerView a count that doesn't match and can leave the empty row on screen.

I'll detect the case by checking whether getItemCountData() equals itemCount after the insert, meaning the data held nothing before. In that case I'll call notifyDataSetChanged; any other insert is still forwarded as a range insert. I could try computing a precise remove-then-insert pair instead. But setHasStableIds(true) is already on and moves already do a full refresh, so a full refresh stays consistent and simple. I'll also update the comment above the observer registration. The matching case, removing the last items, should probably get the same look in onItemRangeRemoved. A test should insert into empty data and check that the placeholder is gone and the count is right, and check that inserting into non-empty data still gives a range insert.